The US quotation receive fragment calls RxJava and EventBus through short, unclear member names such as `rx.c.Z`, `.S`, `.G`, `.O` and `org.greenrobot.eventbus.c.d().k`. It also imports `MarketStatusEvent` from the market event package, while the surrounding code now uses the common event package. The fragment should use the libraries' standard, readable API and the shared event class. Behaviour must stay exactly as it is, so the code is maintainable and consistent with the other screens.

Today `onLoadData` starts a one-second timer and does not reload anything. The timer is subscribed on an IO scheduler, unsubscribed on an IO scheduler, and observed on the Android main thread. A `BaseSubscriber` then calls `resetRefreshStatus()`, and the whole chain is registered through `addSubscription`. The other piece of logic stores `MARKET_LEVEL_US` as "2", posts `MarketStatusEvent(204)` on the default bus, then calls `UserHelper.updateMarketLevel()`. The comment there says this order matters, because listeners reading the event need the new level.

The calls are written with opaque names. Other screens are being moved to the public forms, so I map each call to its standard equivalent. `rx.c.Z` becomes `Observable.timer`, `S` becomes `subscribeOn`, `d0` becomes `unsubscribeOn`, `G` becomes `observeOn` and `O` becomes `subscribe`. `rx.n.a.c()` becomes `Schedulers.io()` and `rx.android.c.a.b()` becomes `AndroidSchedulers.mainThread()`. On the event side, `eventbus.c.d().k` becomes `EventBus.getDefault().post`. The mapping follows the argument shapes and the sibling files, so it is an inference and worth a second look.

I keep the operator order, the one-second delay and the `addSubscription` registration, so cancelling on teardown still works. I also keep the store-then-post-then-update sequence. The import moves to `com.wl.trade.common.event.MarketStatusEvent`, in line with the other fragments. Any remaining users of the old package probably need the same change.

A test should check two things. First, the refresh indicator clears on the main thread about one second after a refresh. Second, a subscriber to the 204 event already sees level "2" in preferences when it receives the event.